The lifetime and single-time offer email submit handler still points at the old home of PrefsUtils and at the application's old API accessor, so it no longer lines up with the rest of the offer screens. It should report payment failures through the same API entry point the other offer handlers use, so that every offer screen sends the request the same way and the module builds cleanly.

Right now OfferSubmitClickListener imports PrefsUtils from app.ui.util and, in both branches (LifetimeOfferActivity and SingleTimeOfferActivity), calls PhApplication.instance.getApi().paymentFailure(...) before enqueuing the matching API callback. The sibling handlers, such as SingleTimeOfferEmailClickListener and PaymentFailureClickListener, are moving to app.ui.PrefsUtils and to getApiRepository(), and some handlers already import PrefsUtils from app.ui. Leaving this class on the old references would make it the odd one out and probably stop it compiling once the old ones are gone. So I am only re-pointing the import and the accessor. I am not adding an adapter or keeping getApi() as an alias, because one entry point is simpler to reason about.

The request body stays exactly the same: an empty user id when android.support.v4.media.a_2.k() is true, otherwise InteractionTypeMapper.getUserId(), then the entered email, "android" and PrefsUtils.getUserToken(). This file already uses .enqueue, so unlike PaymentFailureClickListener it needs no .j change. The progress bar and submit-button handling also stay as they are. A test should check that each branch still sends one paymentFailure call through the repository with those four fields and hands it to the right callback type. I still need to check that getApiRepository() returns an object with the same paymentFailure signature and return type.